Resource ids in this file come from LayoutIds, ToolbarIds and ViewIds holders in a shared resources package. Other files use similar holders from several other packages. Layout, toolbar and view ids should all come from the app's own generated resource classes, so references are consistent and match the real resources.

Right now this file imports LayoutIds, ToolbarIds and ViewIds from com.selrobex.android.shared.resources. Related files pull the same names from resources, AppResources, b9, res, appresources and other packages. That spread makes it hard to tell which holder matches the actual layouts and view ids. The ids these names stand for are Android layout and view resources, so the source of truth is com.selrobex.android.R. I plan to keep the existing names as Kotlin import aliases: LayoutIds for R.layout, ViewIds for R.id, and ToolbarIds also for R.layout, since toolbars are layout resources. Kotlin accepts two aliases for the same class, and this way no call site in the file has to change. Rewriting every use to R.layout.x or R.id.x would work too, but it touches far more lines for the same result.

The risk is names that don't resolve. Every ToolbarIds member this file uses has to exist as a layout in R.layout, and every ViewIds member as an id in R.id. R also has to be generated under com.selrobex.android for this module, which I still need to confirm. The other files need the same import change. For each one I should check that the alias points at the right R subclass, since a wrong mapping can still compile when the values are plain ints. The main check is a clean compile, plus opening the meal-plan and premium screens to confirm the right layouts and toolbars inflate.